The launch task classes return values through throwaway locals, such as `val v = doCreate(context); return v` and a `list` that is built only to be returned. MemberLaunchTask also has a stray blank line at the end of a method. This clutters code that is meant to be simple. Tidy these spots so they read directly, with no change in behaviour.

In MemberLaunchTask, `create` stores the result of `doCreate(context)` in `v` and returns it. `dependenciesByName` does the same with `list`, built from `listOf("com.obraren.module_launch.task.JudgeMemberTask")`. The comment on that method explains why the dependency matters: this task should run only after JudgeMemberTask ends. So the cleanup must keep the string exactly as it is. A typo there would probably break the ordering quietly, not fail loudly. I'll return the expressions directly and drop the blank line that follows `finish()`.

The same pattern appears in NonmemberLaunchTask's `create` and `dependenciesByName`, and in JudgeMemberTask's `create`. I'll apply the same cleanup there so the task classes stay consistent, and other places with this pattern probably deserve a look too. The return types stay as they are (`Void?`, `List<String>`, `Boolean?`), so the callers are unaffected. A test should check that `dependenciesByName` still returns exactly the JudgeMemberTask class name, and that `create` still passes through whatever `doCreate` returns.